Booking tests cover patients who already have wallet credit, but not a patient who has just registered. We want a check that a brand-new patient sees an empty wallet and, when booking, pays the full fee with no wallet credit applied.

The booking tests already cover wallet top-ups that shrink the total, such as the zero-total case that restarts with a seeded wallet entry. No test covers a patient who has just signed up. I want one that registers through the real sign-up form and then checks two screens. WalletHistoryListActivity should show "0.00" in wall_amount and make lin_nodata visible. AppointmentConfirmationActivity should leave txt_wallet empty and read "Pay ₹870.00" on user_paynow, which means the whole fee is charged and no credit is taken off. The mobile number 9123456780 should not clash with seeded patients, but that still needs a check.

Registration needs a filled form. ProfileTest has a private filledRegistration helper along with type, so I am moving both into AppTest and giving them package access. That lets BookingTest use them and spares a second copy. The test reuses the existing confirmation and bookingIntent(0) helpers.